The project does not compile. The screens create `ProgressSubscriber` with a different named flag in each place (`isShowProgress`, `openProgressDialog`, `showDialog`, `isLoading`, `isShowDialog`), and none of these matches a single constructor. The user-update screen is one of the broken ones. Every call site needs to use one consistent way to say whether the loading dialog shows during a request, so the app builds again.

In this view model, `updataNickName`, `updatePassword`, `updatePortrait` and `sendVerificationCode` each build an anonymous `ProgressSubscriber`. They pass `isShowProgress` as a named argument: the nickname update forwards its own `isOpen` value, and the other three pass `true`. The subscriber class is being defined with a constructor of `context`, an optional `msg`, and `isOpen` defaulting to true. It shows a dialog in `onSubscribe` when `isOpen` is set and dismisses it on error or completion. So `isShowProgress` no longer names any parameter, and every call breaks.

I could add alias parameters to `ProgressSubscriber` so each old spelling keeps working. That would leave the scattered names in place, and they already disagree with each other. Renaming the argument at each call site to `isOpen` is cleaner. It keeps the same true/false values, so which requests show a dialog does not change.

The other view models and `WXEntryActivity` get the same rename. The listed `isOpen` parameter is a separate thing from the `isOpen` argument passed to the subscriber, and both readings stay correct. A test should check that a subscriber built with `isOpen = false` never shows a dialog, and that a dialog built with `isOpen = true` is dismissed on both error and completion.